The data field classes (ObjectDb, DropDown and the Field base class) now expose their condition-related state under different names. Condition still uses the old accessors, so it no longer builds against them. Conditional behaviour must keep working as before: fields are hidden or shown, made mandatory or optional, dependent dropdowns get their parent list value, and type 21 object fields get marked as dependent and receive the parent value. Forms that use conditions rely on all of this.

Condition drives dependents in five places. For ObjectDb it calls setDependentObject(true) and setParentValue(value), both in the dedicated helper and in the type 21 branch. For DropDown it assigns parentListItemValue. For any Field it assigns hiddenByCondition and mandatoryForField. The reworked field classes give ObjectDb properties named isDependentObject and parentValue, give Field an isHiddenByCondition property, and turn the mandatory and parent-list updates into calls: setMandatoryForField(...) and DropDown's setParentListItemValue(...). I'll switch Condition to the ObjectDb properties and isHiddenByCondition, and to the two function calls. The branch logic stays exactly as it is: the comparison of conditionResult against attributeValue, and the negation for an unmet mandatory condition.

I'm calling setMandatoryForField rather than assigning a property because subclasses override that function. CheckBoxList and Attachment call super and then update the required marker on the title, so a plain assignment could skip that UI refresh. DropDown's setter probably does more than store the value, likely refiltering items, so it also goes through the method; I still need to check what it does. A test should confirm a met and an unmet mandatory condition each toggle the required title, that hide/show sets isHiddenByCondition correctly, and that an ObjectDb dependent ends up with isDependentObject true and the parent value set.